The SendConfirmListener constructor names its string parameters str1, str2 and str3. Nothing in the signature says which is the upload key, the message content or path, or the target id. Callers rely on a comment to avoid swapping them. The parameter names should say what each one is.

Today the constructor takes a ChatRoomActivity, three strings called str1, str2 and str3, and an int i. It copies them into the fields uploadKey, messageContent, targetId and messageType. The fields already have good names. Only the Javadoc and the field assignments map the positional names to their meaning. Since all three are Strings, the compiler cannot catch a caller passing them in the wrong order. Naming each parameter after the field it fills makes the signature explain itself, and the assignments read as plain this.x = x.

This is a local rename. Parameter names are not part of the call contract, so callers and behaviour stay the same, and the assignment order is unchanged. I update the Javadoc to match the new names. I leave i as it is for now, since the comment still says it is the message type. Other handlers and threads in the project get the same cleanup. No new test is needed beyond the build still compiling and the existing send flow working as before.